The booking screens no longer build against the current design-system components. Parameter names have changed, for example the button size argument. Call sites such as the approve and reject buttons on the approval recipient item need to match the updated API so the module compiles again and renders as before.

In ApprovalRecipientLoadedItem, the reject and approve buttons are laid out side by side with weight 1f each. They pass `size = ButtonSizes.Primary.Large`. The design-system button API now names that parameter `sizes`, so the named argument no longer resolves. The other modules that use the buttons hit the same mismatch. I only rename the argument at these call sites and keep the same value. The text, weight modifier and click handlers stay untouched, so the buttons should look and behave as they do today. I considered adding a compatibility overload in the design system that accepts `size`. That would spread the old name further, so I'm updating the callers instead.

Other call sites also break, including top bars, the scaffold slot, informers and inputs. They have to be renamed alongside this one, and the remaining buttons in the project still need a look. The compiler is the main check here. A screenshot or UI test of the approval item would confirm that both buttons still render at the large size.